BeanValidationTest builds a new default ValidatorFactory before every test and never closes it. Each test run therefore leaks factory resources. Every factory that a test creates should be released once that test finishes, and the validation assertions should behave exactly as they do now.

Right now init(), the @BeforeEach method, calls Validation.buildDefaultValidatorFactory() into a local variable and keeps only the Validator it hands back. Once init() returns, nothing holds the factory, so nothing can close it. One factory is left open per test method, and the class has one test per broken field, so the open factories add up quickly. ValidatorFactory has a close() method made for this purpose.

I'll move the factory into an instance field, vf, and add an @AfterEach method that calls vf.close(). I could build one factory in a static @BeforeAll and close it in @AfterAll. Keeping the per-test lifecycle is the smaller change, though, and it keeps each test isolated the way it is now. @BeforeEach always runs before @AfterEach, so vf is set by the time close() runs. The validator field and the test bodies stay the same, so each broken field should still produce exactly one violation.